On the checkout preview, choosing an order coupon does not take it off the total, and switching back to "no coupon" does not restore it. The pre-order request must carry the selected coupons and the delivery address correctly, so the displayed total matches the customer's choice.

submitPreOrder in OrderSubmitViewModel passes selfSupportCouponCodeId, platformCouponCodeId and then addressId to DrinkOrderModel.orderPreMall. orderPreMall probably expects the address id before the two coupon ids; I need to confirm that against its declaration. If it does, the values land in the wrong slots. All three are longs, so the compiler accepts the mix-up silently. The preview then prices the order against the wrong coupon and the wrong address, and a picked coupon never lowers the total.

The fix is to reorder the arguments at this call: vendorOrders, productList, addressId, the two coupon ids, then the useSelfSupportCoupon and usePlatformCoupon flags. The signature stays the same, which is the smallest change. Other callers of orderPreMall still need a look for the same swap. A test should open the checkout, see ¥198.00, pick the first coupon row and see ¥188.00, then pick the last row, "no coupon", and see ¥198.00 again. It should also check that the address still shows 春熙路.